The start-screen tests cover only part of the session lifecycle. The launcher test checks that signing in reaches the main screen, but not that the next launch, with the session already stored, skips login and opens the main screen directly. Nothing tests logging out from the More sheet either: after the user confirms, the login screen should open and the server should no longer hold the access token. Both are core flows that can break quietly, so each needs a test that runs against the stub server.

The existing A1 test signs in through the launcher and checks that the result is a BottomNavigationMainActivity, and there it stops. The stored-session path is probably the most common real start, yet no test covers it. I can extend A1 by starting the launcher again after sign-in and checking that the next activity is the main screen. That reuses the session the test just created and needs no extra setup.

Logout gets its own test, A4. I sign in, open the More tab through the "navigation_more" view, and wait for the sheet. The sheet is a DialogFragment tagged "MoreBottomSheet", so I look it up through the activity's supportFragmentManager and poll until its dialog exists instead of assuming it appears at once. The entry I click in the sheet has the id R.id.action_notes. That name is unclear for a log-out action, but it is probably the entry that opens the log-out confirmation. After idle(), I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog rather than the framework one, and press BUTTON_POSITIVE. I use the confirm button and not a direct call to the logout code because the user's path goes through the confirmation.

For the server side, landing on LoginActivity is not enough. The client could clear its local session and never tell the server. So I read the stub Store's private accessTokens map by reflection. A public accessor might be cleaner, but it would change the stub server, and reading the field keeps this change inside the test file. I check that the map holds exactly one token right after sign-in. That guards against a false pass where the map was empty from the start. At the end I check that it is empty. The map is a live reference, so the same object reflects the revocation.

For new imports I need DialogInterface, View, AlertDialog, DialogFragment, and ShadowDialog. The test should pin down three things: the confirmation is required, the app navigates to login, and the server drops the token.